When the icon pack picker opens with an unrecognized theme type, it uses the Apex reader, but later code still sees the unknown type and does not treat the pack as Apex icons. Also, if the package's resources cannot be loaded, the activity keeps setting itself up after it has already finished. Unknown types should behave fully like Apex icons, and a failed resource load should stop setup at once.

In onCreate, any non-default themeType makes the activity look up the package's resources. When that lookup fails and themeResources stays null, the code calls finish() but does not return. It then goes on to build an icon pack and set the title for an activity that is already closing, working from resources it could not load. The unknown-type branch creates an AnddoesThemes reader and takes its label as the title, but leaves themeType as whatever string came in. Later logic that branches on themeType probably sees none of the known values and handles the pack differently from the reader it actually got.

I'll add a return right after finish() so a failed lookup stops setup. In the fallback branch I'll set themeType to "apex_icons" so the type matches the reader in use. I'll also update the comment to say unknown types get the same icons as the first type, not just the same reader. Tests should cover two cases: an unknown type behaves exactly like apex_icons, and a package whose resources cannot be loaded ends the activity without creating an icon pack or setting a title.